Series episodes are currently typed as `EpgEntity`, a name that reads like a programme-guide entry. Meanwhile `SeriesEntity` is imported under the alias `LiveChannelEntity` in the playlist batcher. This makes the series screen, playback state and import code misleading to read, and it makes it easy to mix up guide data with episodes. Episodes should carry a name that says what they are, and series should appear under their real name everywhere.

In the series header lambda, `resumeEpisode` is typed `EpgEntity`. The play/resume target is either that episode or, when it is null, the first entry of the `episodes` state list, cast to `EpgEntity`. That list holds series episodes with `season` and `seriesId`, not guide entries, so the type name misleads anyone who reads it. The fix is a plain rename of the entity type to `EpisodeEntity`. No behaviour changes: the null check, the empty-list fallback and the label choice stay as they are. I'm not adding a wrapper or a second type, because one entity type per concept is simpler than keeping the old name around as an alias. The old `LiveChannelEntity` alias for `SeriesEntity` in `PlaylistSyncBatcher` shows where aliasing leads.

Every place that names the type has to move together. That includes the episode row and content lambdas, `renderEpisodeRow`, `playEpisode`, the resume-season effect, the season-number loop, `PlaybackState.upNext`, the importer that builds episodes, and the DAO insert blocks. Whatever code actually uses `EpgEntity` for guide data, if any, still needs a look so that it isn't renamed by mistake. A test should confirm that the resume target is still the episode matching the latest history `itemId`, and that it falls back to the first episode when there is no match.